The coroutine launches in NestedScrollBehavior and the other view models and actions go through a local `coroutine.builders.CoroutineBuildersKt` wrapper and a `coroutines.Continuation` import. They should call the standard kotlinx.coroutines builders directly, so the project relies on the real library rather than a parallel copy.

In the pre-scroll handler, NestedScrollBehavior starts either ExpandOnPreScroll or CollapseOnPreScroll through `CoroutineBuildersKt.async(scope, null, block, 3)` and drops the Deferred. After either branch it bumps the index counter. The wrapper's call form takes a single optional slot plus a mask. The kotlinx entry point, `BuildersKt.async$default`, takes the context, the start mode, the block, a mask and a trailing marker. The mask 3 still means that context and start use their defaults. So the call becomes `async$default(scope, null, null, block, 3, null)`. `Continuation` moves to `kotlin.coroutines`. I keep the default-argument form instead of passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, because it matches how the compiler-facing API is used in every other call site.

The same switch applies to each `launch` and `async` site in the other view models and actions, always with the same argument layout. Whether the old wrapper can then be deleted still needs a look.

A test should check two things. A pre-scroll with a large enough index first resets it to 3, then starts the expand job, and the counter still increments afterwards. A pre-scroll that is enabled and not pinned starts the collapse job instead.